The account code reads the login token through `Services.getAlbumDao()` and writes account data through `Services.getPlayDao()`. Those names say nothing about accounts and mislead anyone reading the requests. Account reads and writes should go through accessors whose names clearly mean the account.

Today `PasswordUpdate` builds its request with a token from `Services.getAlbumDao().getToken()`. On response it gets an `AccountStore` from `Services.getPlayDao()`, sets the uid and password, and calls `saveToPrefs()`. The same pattern recurs in `NameUpdate`, `PhoneUpdater`, `GuestRegister`, `LoginRequest`, `RegisterRequest`, `MemberInfoRequest`, `AvatarUploader`, `VerifyCodeRequest` and `AttentionManager`. The problem is naming. Someone reading "album" or "play" would never guess the token or account store lives behind it.

I'll route reads (token, uid, avatar) through `Services.getAccount()` and writes through `Services.getAccountStore()`. That keeps the existing read/write split rather than collapsing both into one accessor. Behaviour should not change, assuming the new accessors return the same objects the old ones did; that is worth checking in `Services`. Every caller has to move together, including files beyond these ten, so a project-wide search for the old names is needed. A test should confirm that a password update still sends the current token and persists uid and password.